The permission and dialog composables use names that don't match each other or the libraries they wrap. The permission dialog takes a "needExplanation" flag, although the value fed into it is Accompanist's shouldShowRationale. The permissions-and-services dialog calls its click callback "action" instead of the usual Compose "onClick". The required-permissions list is read as a property. I want these names aligned with the library and Compose conventions, with no change in behaviour, so that call sites read clearly.

Right now PermissionsAware builds its permission state from viewModel.requiredPermissions. It then takes permissions.shouldShowRationale, stores it in a local called needExplanation, and passes it to permissionDialog under the named argument needExplanation. That one value goes by two names, and readers have to work out that "explanation" means "rationale". BluetoothDialog calls PermissionsAndServicesDialog with positional title, description, icon and button resources, then a named action callback. Other composables in the project call that kind of callback onClick, so "action" is the odd one out.

The view model and dialog signatures are being renamed in their own files: the view model now exposes getRequiredPermissions() as a function, permissionDialog takes shouldShowRationale, and the dialog takes onClick. So the call sites here have to follow. Because these are named arguments, a stale name fails to compile rather than binding silently, and that makes the rename low-risk. The positional resource arguments to PermissionsAndServicesDialog stay as they are. I could keep the old names through deprecated overloads, but these are internal composables and every caller updates together, so a clean rename is simpler. The local needExplanation variable can keep its name for now, since only the parameter name matters to the callee.

Other callers of PermissionsAndServicesDialog and permissionDialog elsewhere probably need the same update, and I still need to look for them. A test should confirm that behaviour doesn't change. The dialog should appear when permissions are missing, and the OpenSettings action should still launch app settings with tracking. Both Bluetooth dialog variants should still fire the callback they are given.